The ad-loading helpers on BannerAdManager are misnamed. The method called loadInterstitial actually loads an app open ad. The method called loadRewarded actually loads an interstitial, and no rewarded ad is involved at all. AdLoadRunnable's dispatch and its doc comment repeat these wrong names, so anyone reading the case mapping gets the wrong idea of which ad each id loads.

The names and the documentation should say what each load does. Runtime behaviour must stay exactly the same: each case id still loads the same kind of ad.

AdLoadRunnable switches on caseId. Cases 1 and 5 call loadBanner. Cases 2 and 6 call loadRewarded, whose body builds an AdRequest and calls InterstitialAd.load with InterstitialLoadCallback. Cases 3 and 7 call loadInterstitial, whose body calls AppOpenAd.load with AppOpenLoadCallback. The javadoc repeats the misleading names. Each branch also copies p into a throwaway Object local before casting, which adds noise and nothing else.

I'll rename the methods on BannerAdManager rather than renumber cases or swap method bodies. The case ids are what the code posting these runnables depends on, and the ads each id loads are correct today. Only the labels are wrong, so only the labels should move: loadInterstitial becomes loadAppOpen, and loadRewarded becomes loadInterstitial. In the runnable, cases 2 and 6 then call the new loadInterstitial and cases 3 and 7 call loadAppOpen. I'll also cast p directly, drop the locals, and correct the doc comment.

The risk is that the name loadInterstitial is reused for a different body. Any other caller of the old loadInterstitial would still compile after the rename, but it would silently switch from app open to interstitial loading. Every reference to both old names needs checking, probably including wherever cases 0 and 4 queue their three loads. A test should pin down that ids 2 and 6 reach InterstitialAd.load, that 3 and 7 reach AppOpenAd.load, and that 1 and 5 reach the banner load. It should also confirm that a manager with a null activity still returns early.